The two index loops in StatisticsSummaryPanel start the counter at -1 and pre-increment it inside the loop condition. They work, but they are hard to read and easy to get wrong when edited. Rewrite them as conventional counting loops with identical behavior so the panel code is easier to maintain.

Both loops now start at -1 and test ++i < n. The first one runs over this.fields and builds a label for each field. The second runs over StatisticField.values() and copies each extracted value into the matching WebFormattedTextField. With the pre-increment, the body sees i from 0 up to n-1, which is the same range a normal loop gives. So nothing is broken. The form just makes a reader stop and check for an off-by-one. I considered switching to enhanced for loops, but the second loop uses i for two arrays at once, both the enum values and fields. Keeping an explicit index in both loops keeps them parallel.

The rewrite is for (int i = 0; i < n; i++) in the first loop and the same against StatisticField.values().length in the second. The bounds and bodies stay as they are. Edge cases stay the same: an empty list skips the body in both forms. The comment that fields holds one entry per StatisticField in enum order still applies. A test should confirm that every field gets a label and that each statistic value lands in the field at its enum index.